The field validators, such as the not-empty and email checks, depend on opaque helper types with unclear names like bnd, bmr, bnc and boe. They should rely on the standard Kotlin runtime types instead, so the code is readable and these helpers can go.

Right now NotEmptyValidator extends bnd and implements bmr, and its entry point is a(Object), which casts the argument to EditText and calls isNotEmpty. That method checks the parameter with bnc.b(it, "it") and returns the negation of boe.a on the text. The same helpers run through EmailValidator and ProfilePresenterImpl. There, boe.a is used where a blank check is meant, and bnc.a() is called where a null check has failed. So I read bnd/bmr as a lambda base class plus a one-argument function interface, bnc as the intrinsics checks, and boe.a as isBlank. I'll use Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and StringsKt.isBlank directly. I won't wrap the opaque helpers behind new names, because that keeps the indirection I want gone.

Because callers now go through Function1, the override has to become invoke and not a. Every caller that calls a() on these validators needs a look. The behaviour should stay put: whitespace-only text still fails, and passing a non-EditText still throws ClassCastException. A test should pin down empty, whitespace-only and non-blank input.